The street view screen should be reachable again from the main screen's street view button, with the project still building. The dialog click listener must work with the screen's current permission helper, so the street view permission step still runs.

In its first branch, ActivityClickListener builds a FileLocator and passes it to activity.permissionHelper.request with an empty permission array. Other code that uses the helper, such as the new AlertDialogBuilder, calls requestPermissions(permissions, callback). So I switch this call to requestPermissions and keep the same empty array and the same FileLocator callback. I probably could add a request alias to the helper instead, but keeping one name on the helper seems cleaner.

The default branch depends on MapListenerRequest and a cast to LanveRiaMapListener. Those belong to the LanveRia screen, which is not yet part of the build. I set that branch and its two imports aside with the usual marker comment, rather than inventing stubs for them. That means any click reaching the default case now does nothing, which still needs a look. A test should confirm that the file-locating branch reaches requestPermissions and that its callback fires when the helper reports the permissions as granted.